If the add-resource dialog is closed quickly after it opens, the delayed keyboard pop-up and clipboard paste still run. They then touch a fragment that is no longer attached, and the app can crash. Both delayed actions should do nothing once the dialog has gone.

showSoft focuses the name field and calls requireActivity() to get the InputMethodManager. It is reached after a delay, and a separate Handler().postDelayed runnable reads the clipboard and fills the value field when the text starts with "http". Both callbacks fire on the main looper after a wait. If the user dismisses the dialog in that window, the fragment is detached. requireActivity() then throws, and getClipboardContent probably needs a context too, so it fails as well.

The smallest fix is an isAdded() check at the top of showSoft and at the top of the runnable's run(), returning early if the fragment is gone. The other option is to keep the Handler and remove its callbacks in onDestroyView. That means holding the runnables as fields and touching more code, while the guard covers every path that leads in. A test should open the dialog, dismiss it, let the looper run past the delays, and assert that nothing crashes and no field is filled.